The detail screen drives its video player through short method names (x, w and v) whose meaning is unclear from reading the code. These calls are made when the quality setting changes, when the volume seek bar moves, when the user goes back, in onDestroy and in the playback error handler. They should use the player's readable public methods for releasing, stopping and reading the audio stream type. Behaviour should stay exactly the same. Other screens with the same volume seek bar should match, so the player code is readable, maintainable and builds against the player library.

Right now DetailActivity uses three player calls with unclear names. x() is called before initPlayer() whenever the quality labels switch qualityIndex between 0 and 1, in the hdSetting branches, in onBackPressed and in onDestroy. w() supplies the stream type to audioManager.setStreamVolume in the volume seek bar listener. v() is called in onPlayerError just before the looping source is prepared again. From where they sit, these plainly mean release, get the audio stream type, and stop. Nothing about them says so, though, and they probably do not match the method names the player library exposes publicly.

I plan to swap each call for its descriptive equivalent on the same player object: release() wherever x() appears, getAudioStreamType() in place of w(), and stop() in place of v(). I considered wrapping these in small helper methods in the activity, but that adds a layer without reason. The library's own names already say what happens, and calling them directly keeps every call site readable. I am keeping the order of operations the same everywhere. Each quality switch still releases and then calls initPlayer(). onBackPressed still calls super first, then releases the player, then saves the "savebook" id. The error handler still stops, prepares loopingSource again and sets play-when-ready to true. The volume listener still passes flag 0 to setStreamVolume.

The same volume seek bar pattern exists in the play activity's anonymous listener, which also calls w(). It has to change to getAudioStreamType() in the same step, or that class would drift from this one and might not compile. Other files change along with this one. I still need to look through the rest of the project for any remaining x(), w() or v() calls on a player instance, and make sure none of them refer to something other than these three operations.

Since nothing is supposed to change behaviour, a test should confirm that exactly that holds. Switching quality should release the old player and build a new one at the chosen qualityIndex. Moving the volume seek bar should call setStreamVolume with the stream type the player reports and the seek bar's progress. After a playback error, the player should be stopped, prepared again with the looping source and set to play when ready.